The eKYC and registration screens (part 08) lean on the app's settings object for many values it does not provide today, so that flow cannot be built against it. The settings need to supply the theme colour as an HTML colour string, the token used before login, the contact details saved during registration and a way to forget them, the customer's country codes, and a few stored flags. They also need the addresses for registration, guest OTP, OCR, face compare, terms pages and digital bank account applications. All of these addresses must follow the configured base URL.

The settings class now ends with display helpers such as getDisplayDateFormat. Judging by what the new members will call, it probably already has the pieces I need: a context, a prefs store with str and put helpers, getClientAccessToken, getBaseUrl, getCustomer, getUserName and getLanguage. The eKYC and registration screens I am bringing in ask this class for thirty-four values it does not have. The API client is also gaining its own settings instance and will call getRegistrationUrl for registration and availability requests, so that address has to exist here.

I am adding these as thin members on the settings class. The other option is to build URLs and read prefs inside each activity, but that would scatter base URL handling across the flow. Every address here is built from getBaseUrl, so changing the environment keeps working in one place. Several callers use different names for the same thing. getSessionId, getAppSetting and getMacAddress all mean the pre-login client token, and getThemeColorCode means the same as getThemeColor. I am aliasing these names instead of rewriting every caller. The name getMacAddress is unclear for what it returns, so I am giving it a comment saying it is the token a registration completes with before login. getUserProfile and getUserId likewise delegate to getCustomer and getUserName. Whether the user name is really the id the eKYC calls expect still needs a look.

getThemeColor resolves R.color.theme through ContextCompat and formats it with %06X after masking with 0xFFFFFF. The mask drops the alpha byte and the format keeps leading zeros, so the result is always a #RRGGBB string that HTML styling accepts, even for opaque colours.

For stored values I am choosing defaults carefully. getCountryCode defaults to 94. getEkycCountryCode falls back to getCountryCode when no eKYC-specific code is stored. getPeriod reads dba_period with 0 as the first round. The pin and fingerprint flags default to false. getPreferredLanguage returns "en" when getLanguage is null. clearRegistrationData removes only saved_mobile and saved_email, so nothing else the user has configured is touched. markFeatureSeen and setDbaSubmitted write through put with a boolean and a string, so put is probably overloaded for both; I need to confirm that. The device type flags are constants, 1 before login and 2 for the logged-in device, and getServerAddress passes the flag into the eKYC registration query.

In the URL builders, user input goes through Uri.encode. This matters for mobile numbers with a leading plus and for usernames with reserved characters. buildAvailabilityParams returns only the query string because the API client appends it to the registration URL after "/availability?". Country codes and periods are ints, so they need no encoding. The face SDK also needs an address for its server; I am deriving that from the base URL as well. Beyond this class, the API client gets matching POST and GET wrappers, ActCommon gets an object URL helper that uses getBaseUrl, and the application class keeps the liveness frames.

Tests should pin down the following. getThemeColor must give an uppercase six-digit hex string with no alpha for a colour that has one. The eKYC country code must fall back when it is unset. clearRegistrationData must leave other keys intact. encodeMobile and encodeVerification must escape a "+94…" number and the OTP correctly. getEndpoint and getServerAddress must embed their int arguments. The language default must apply when no language is stored.